The custom quality screen, and several live-view and playback classes beside it, decide between main stream and sub stream by comparing against bare 0 and 1. Device types and the special local channel type are handled the same way, with bare numbers. Nothing in the code says what the numbers mean, so each reader has to rebuild the mapping from comments. It is also easy to get a comparison wrong in one place and not notice. These literals should be replaced by the project's shared named device and stream values. Behaviour must not change at all.

Right now CustomQualityActivity uses the literal 1 for the sub stream and 0 for the main stream everywhere. It uses 1 to choose between slot 1 and slot 0 of mShowCompressArray when the screen opens, in the dialog confirm handler and in the stream branch of the click handler. In initCompresss it passes 0 and 1 to setStreamType and to compress.getResolution, getFrameRate and getBitrate. The same literals are the value indexes of the main and sub QualityChildInfo entries. They also drive the `1 == streamType` branches that pick between sub and main resolutions, frame rates and bitrates when the list is built. Finally, they appear in the `1 == mWitchSteamType` branches that write edits into the right snapshot.

There is no bug in the behaviour. The problem is that the meaning of 0 and 1 lives only in comments like "Stream type 1 is the sub-stream and 0 the main stream". The other files have the same habit. Utils, QualityControl, VoiceTalkControl, PlaybackWindowGroupControl and PlaybackChannelListActivity compare device types against 0 and 1 and stream types against 0 and 1. SoundControl, PTZControl and QualityControl compare channel type against 3. These literals should point at DeviceConstant, which the project already has in its constant package next to LiveViewConstant. I'll use MAINSTREAM, SUBSTREAM, DEVICE_TYPE_LOCAL, DEVICE_TYPE_EZVIZ and LOCAL_CHANNEL_TYPE_ZERO there. I still need to confirm each one exists with the value it replaces, and add any that are missing, because the refactor only holds if MAINSTREAM is 0, SUBSTREAM is 1, DEVICE_TYPE_LOCAL is 0, DEVICE_TYPE_EZVIZ is 1 and LOCAL_CHANNEL_TYPE_ZERO is 3.

One alternative would be to also replace the array subscripts mShowCompressArray[0] and [1] with the constants. I'll leave those as plain indexes. They are slots in a two-element array, not stream type values, even though the numbers happen to match. Tying the array layout to the constant's value would hide that. An enum would be another option, but getStreamType, switchStreamType, the compress getters and the QualityChildInfo value index all deal in ints. Switching to an enum would spread far beyond a naming cleanup.

The constants must be compile-time static final ints. Utils uses them as case labels in a switch, and Java rejects labels that are not constant expressions. I also want the import of DeviceConstant in every touched file, including PlaybackWindowGroupControl. That file now names DeviceConstant, so it needs to import it if it doesn't already. Existing quirks stay exactly as they are. A channel with stream type 1 but no sub-stream support still gets a null slot 1 from the ternary. Main stays selected in that case. A changed resolution still keeps stale frame-rate and bitrate indexes. This is a pure rename of literals, not a fix.

I'll also keep the comparison order the same (constant first in the activity, field first in QualityControl) so nothing reads differently. Stray literals that are not stream or device types need care. The second argument 1 passed when starting voice talk is one example, and I'll leave it alone. Only the values whose meaning is clear get replaced.

For tests, behaviour should be identical. A small unit check can pin the constant values: MAINSTREAM 0, SUBSTREAM 1, DEVICE_TYPE_LOCAL 0, DEVICE_TYPE_EZVIZ 1, LOCAL_CHANNEL_TYPE_ZERO 3. A test around initCompresss could confirm that slot 0 carries the main stream type with main compress indexes, and that slot 1 carries the sub ones when sub streams are supported. Manually, switching between clear and fluent in QualityControl and opening custom quality for both streams should look exactly as before.